Several of the image-screen helper classes in the Kotlin activity code name their back-reference to the owning object `outer`, and inside `onClick` the activity is held in a local called `handler`. Both names hide what the references are. In one click listener the adapter is also wrapped in a throwaway reference holder before it is used. This makes the listeners hard to follow and easy to misread. Give these references names that say what they point to (the image adapter, the dismiss listener, the find handler, the click listener, the activity), and drop needless indirection. Behaviour must stay exactly the same.

Right now `ItemClickListener` takes its `ImageAdapter` as a constructor property called `outer`. In `onClick` it reads `outer.folderAdapter.handler.activity` into a local named `handler`. So the word "handler" names an activity, while a real `handler` property sits one step up the chain. That is confusing. The listener then checks the folder's list and `dataList2`, updates the folder checkbox and the "全选"/"全不选" text, and calls `upDataText()`. Finally it asks the grid to refresh the tapped row. To do that it builds a `Ref.ObjectRef<ImageAdapter>`, sets its element to `outer`, and calls `notifyItemChanged` through that ref, either right away or inside a `post` if the RecyclerView is computing layout.

The cause is naming plus leftover indirection. `outer` says nothing about the type. The ref wrapper adds nothing, because `outer` is already a `val` that a Kotlin lambda can capture directly. I will rename the property to `imageAdapter` and the local to `activity` in both branches, the checkbox path and the details-screen path that builds the Intent for `ImageDetailsActivity`. I will drop the ref and call `imageAdapter.notifyItemChanged` directly in both the posted lambda and the immediate branch. The `checkView` parameter is still an `ObjectRef`, and so are `selectView` and `recyclerView` on the adapter. Those may be reassigned elsewhere, so I leave them alone. Only the local wrapper is clearly pointless.

I could instead stop passing the adapter and pass the activity straight in. But the listener also needs `folder`, `selectView` and `recyclerView` from the adapter, so the adapter stays the dependency. It just gets an honest name.

Behaviour has to stay the same, edge cases included. The `!!` on `bean` and `holder` stays. So does the explicit `NullPointerException` when `isCheck` or `isComputingLayout` comes back null. The posted lambda still reads `holder.layoutPosition` when it runs, not when the tap happened. The capture goes from `adapter.element` to `imageAdapter`. The ref was set once and never changed, so the target adapter is the same. The only difference is that a null-safe call on an element that was never null becomes a direct call.

The same naming problem repeats in sibling classes, and they should change together:
- `ImageItemCheckListener`: `outer` becomes `imageAdapter`, and its local `handler` becomes `activity`.
- `SizeListAdapter`: `outer` becomes `dismissListener`. Since that is a public `val`, `SizeItemClickListener` must read `adapter.dismissListener.activity`. The loop label `outer@` there is a separate identifier and can stay.
- `ImageSpanSizeLookup`: `outer` becomes `handler`. Its needless safe calls on a non-null parameter are tidied, and the temporary variable folds into the return.
- `EndTimeDateSetListener`: `outer` becomes `clickListener`.

I should search the rest of the project for any other `.outer` accesses on these classes, since public properties are being renamed. Also, `SizeListAdapter`, `ItemClickListener` and `ImageItemCheckListener` are constructed elsewhere. If any caller uses a named argument `outer =`, it would need updating. Positional calls are unaffected.

For tests, this is meant to be a pure rename. A test should tap an image while the folder has one item left unchecked. It should then assert that the folder checkbox turns checked, that `isAllSelect` is true, and that the page text reads "全不选" only when every bean in `dataList2` is checked. Tapping again should reset the text to "全选". The test should also confirm that `notifyItemChanged` runs with the holder's position, including when the tap lands during a layout pass. For the span lookup, image rows should still get span 1 and title rows the full `spanCount`.